The preview screen's instrumented tests against the simulated Titan camera check that a built-in live stream starts and stops from the shutter. They do not check that leaving a running stream through its exit dialog stops the stream and closes the preview, which is journey J32. The local-view tools test also starts acting before the preview is actually delivering frames. Both gaps should be closed.

Today liveStartsAndStops opens the screen in mode 2 and taps iv_take to start live. It checks that camera._startLive was sent, taps again, and waits until camera state 16 is cleared and the LIVE bit is off. Nothing covers the exit path for a live stream. Rather than add a separate test that opens the screen again, I extend this one, since it already leaves a stopped stream and an open activity. I start live again and wait for state 16. Then I call onBackPressed and assert that viewModel.showLivingDialog is VISIBLE. Next I tap btn_live_exit_and_stop and wait until the activity is finishing and camState is Camera.IDLE. That matches how the existing exit test already waits.

In localViewToolsAndVr, the histogram and other tools are tapped as soon as the activity opens, which is probably racy. I first wait for tv_fps to read "30.00 fps", taking that as the sign that the preview is streaming. This probably assumes the simulated camera reports 30 fps, which I still need to confirm. No production code should need to change.